Several test classes each carry their own copy of the steps for finding the open web pay page, getting its WebView and pretending the browser has started loading a URL. One file casts to DialogFragment and another to NormalPayWebDialog, so the copies have already drifted apart. These steps should be shared test helpers, so that every pay-page test drives the page the same way and a future change only has to be made once.

WebAndCardPayTest has private payPage() and webView() helpers. payPage() looks up the "PayWebDialog" fragment and casts it to NormalPayWebDialog, and webView() finds "pay_webview" inside that fragment's view. Its visit() then calls onPageStarted on the shadow WebViewClient and idles. HistoryAndConsoleTest's capture() repeats the same lookup inline, casting to DialogFragment instead. I will move payPage(), payWebView() and visitPayPage(url) into SdkTestBase as protected methods, since both classes already extend it. There they can sit beside tapPayItem and view(), which already carry the shared UI-driving code. The base class then takes over the WebView and NormalPayWebDialog imports; WebAndCardPayTest drops NormalPayWebDialog and HistoryAndConsoleTest drops WebView.

In WebAndCardPayTest, visit() keeps its own extra step: it waits for "pay_result" when the URL contains "ac=display". That wait is specific to that file, so it should not move into the shared helper. The offline test renames webView() to payWebView() and still fires onReceivedError itself. capture() in HistoryAndConsoleTest becomes a single visitPayPage call with the same URL as before. The existing tests should pass unchanged; the only point to check is that visitPayPage still idles after onPageStarted.